BrokerNameCache still reads BrokerInfo's public fields directly. The broker model and other data classes are moving to encapsulated properties, so these direct reads will stop compiling. The cache should read broker data through the model's accessors and keep the same seat-to-name mapping.

Today cacheBrokerNames walks the list of BrokerInfo entries. For each one it checks that brokerSeats is non-null and non-empty, then stores shortName under BROKER_KEY_PREFIX plus each seat number in brokerNames. It does this through direct field access. The model classes are probably becoming property-based, so callers like this one, OptionalStockDb and TradeTimeCache have to use getters. I could cache the seat list in a local variable, but I'll keep the existing shape with the same null and empty guard. That keeps the edit mechanical and makes any change in behaviour easy to spot.

The edge cases stay the same. A null or empty seat list skips that broker. A null shortName is still stored. When a seat appears under two brokers, the later one wins. Other callers across the project still need a look. A test should check that each seat maps to its short name and that brokers with null seats add nothing.